On the login screen, failed or aborted login attempts leave the progress dialog in a bad state. It is only hidden rather than closed. When a third-party platform can't be resolved, the dialog is never closed at all. When the phone login request fails, the user gets no message. The user just sees the spinner vanish with no explanation.

Failure, cancel and bad-input paths should close the dialog properly. A network failure during login should tell the user to check their connection and try again.

Right now four exit paths in LoginActivity call m_pDialog.hide(): the StringCallback's onError, the invalid phone/password branch, and the ShareSDK onError and onCancel callbacks. Hiding only makes the dialog invisible. It stays attached to the window, so it can probably leak if the activity finishes afterward. The platform-login method stores type and then bails out when ShareSDK.getPlatform returns null. It re-enables the tile via setClickable(type) but never touches the dialog. If that dialog was shown earlier in the method, it stays up. The network onError also silently resets the button states and shows no feedback.

I'll switch each of these calls to m_pDialog.dismiss(), which also detaches the dialog. I'll add a dismiss in the null-platform early return as well. In the network onError I'll add DipperLiveApplication.showToast with a "check your network and retry" message, in line with how the invalid-input branch already notifies. Dismissing a dialog that isn't showing should be harmless, which matters on the null-platform path. The onComplete/success paths still need a look for hide() calls that I'm not touching here.

A test should check three things. After a phone-login network error, the dialog is no longer showing, the login button is clickable, and the toast appears. After cancel or error from a social platform, all three tiles are clickable again and no dialog remains. With a null platform, the dialog is gone and the tile is re-enabled.